The teleport screen sends its actions (random teleport, request, accept, deny, cancel) to the server as bare integers 1 to 5. These are easy to get wrong and hard to read. The screen should name each action instead, so client and server stay consistent.

Right now TeleportScreen calls send with literal numbers. It uses 1 for the wide random button. It uses 2 with the clicked player's name for a request. In the request-actions area it uses 3 or 4 depending on whether the click falls left of left + WIN_W / 2 + 76, and 5 when there is no incoming request. Nothing in the screen says what those numbers mean. If the server-side handling ever reorders or adds actions, the client can silently drift. I'll switch each call to the named constants on TeleportActionPacket: RANDOM, REQUEST, ACCEPT, DENY and CANCEL.

The packet class is the natural owner of the wire codes, rather than a local enum in the screen, because the server handler reads the same values. Those constants probably already exist there, since nothing else changes alongside this. I still need to confirm that they carry exactly 1 through 5 in this mapping. Behaviour, the cooldown guard, and the accept/deny split stay untouched. A test should check that each button or click sends the same id as before.